The locate-membership screen's layout has been reworked. The card and vehicle tabs are now plain text views instead of a card and a generic view. The binding class for that screen still declares the old types. As a result, casting the looked-up views fails, or the widgets can't be used as text views.

The binding should match the new layout. It also needs to fit the shared view-provider contract that other screen bindings are adopting, so that common UI code can get the screen's root view in the same way for every screen.

Right now LocateMembershipBinding declares cardTab as a MaterialCardView and vehicleTab as a plain View. It passes them through the private constructor with those types and looks them up in bind with findViewById under R.id.cardTab and R.id.vehicleTab. Each lookup is followed by a null check that throws a NullPointerException naming the missing ID. The class implements only ViewBinding, and getRoot returns the LinearLayout rootView.

The reworked layout turns both tabs into text views. The cardTab lookup is assigned to a MaterialCardView local. Against a text view in the inflated tree, that assignment would probably fail with a class cast at bind time. vehicleTab as a bare View wouldn't crash, but callers couldn't set text or styling without casting it themselves. So both fields, both constructor parameters and both local variables in bind need to become AppCompatTextView, and the import for that class has to be added. The MaterialCardView import stays because cardEntryLayout is still a card.

The second part is the shared contract. The sibling bindings for the cart, the edit-vehicle dialog and remove-vehicle are being changed the same way. They now implement view.ui.ViewProvider and expose getView returning the root, so this binding should do the same. I'll add getView returning rootView as a plain View, alongside the existing getRoot, which keeps its LinearLayout return type. I'm keeping getRoot rather than replacing it, because ViewBinding still requires it and existing callers rely on the narrower type. I should still confirm that the ViewProvider interface declares exactly one method with that signature. If it declares more, this class won't compile until they're added.

I'm keeping the generated shape as it is, rather than loosening the types to View everywhere so they tolerate future layout changes. A generic View would hide a mismatch between the XML and the binding, and callers would end up casting. Typing the fields exactly like the XML widgets keeps misuse visible at compile time. For the same reason I'm not touching the required-view checks. Both tabs are still mandatory, and the error messages stay the same.

Other code has to follow. Any fragment or activity that treats cardTab as a card, for example by calling card-specific methods like setting a stroke or card background colour, will stop compiling. The same goes for code that relied on vehicleTab being any View subtype. I need to search the callers of both fields and update the tab-switching logic, probably swapping card styling for text colour or background changes on the text views. The layout XML must actually declare AppCompatTextView, or a subclass of it, for both IDs. Otherwise the cast problem just moves.

A test should inflate the layout and call bind, then assert that both tab fields are non-null instances of AppCompatTextView. It should also check that getView returns the same object as getRoot. A missing-ID case is worth pinning too, by binding a root that lacks vehicleTab. It should keep throwing the NullPointerException with the existing message. The tab-switching behaviour on the screen should be exercised as well, so any caller that still expected card styling shows up.